When a user confirms the group-equipment dialog, the drop-down arrow next to the company name is sometimes shown or hidden wrongly. It should appear only when there is more than one group to choose from. The confirm handler should also select the group the same way the other company listeners do.

The confirm handler decides the arrow's visibility with `activity.currentGroup.size() > 1`. The comment right above it says the arrow is for when there is more than one group to choose from. `currentGroup` is probably the selected group's own contents, not the set of choices, so the check answers the wrong question. I'll test the size of `activity.groupList`, which is probably the list of selectable groups. With exactly one entry, or an empty list, the icon stays `GONE`.

The company-open and manager-item listeners are moving from the unclear `access$2900` helper to `MyCenterActivity.selectCompany`. This handler has to make the same switch, or it won't compile. It keeps calling it before notifying the widget, so the widget sees the new group. I'll also switch the `centerWidget` call from `openSettings` to `onSettingChanged` with the same `"settings_type_group_equipment"` key. I still need to check how the widget handles that key.

A test should cover a `groupList` of one and of two, and check the icon's visibility each time. It should also check that the chosen group is applied and that `toastOpenCompany` is stored as false.